The activities still cast every findViewById result to its view type, even though the generic return type makes those casts redundant. This adds noise and lint warnings. Tidy the splash screen and the other activities so that view lookups read cleanly and behave the same.

In SplashActivity.onCreate, the two TextViews and the ImageView are each looked up with an explicit cast on findViewById. With a compile SDK where findViewById is generic, the assignment target fixes the type, so the cast does nothing except draw redundant-cast warnings. I can drop the casts and keep the fields and IDs as they are, and the layout binding does not change. Nothing about the Tellme.tellme(Tellme.LAUNCH) call or the rest of onCreate needs to move.

I'm applying the same cleanup across the project. MeituActivity, XiaohuaActivity and TulingActivity get the same cast removal. Nearby small noise goes too: XiaohuaActivity's onClick has a throwaway local for the view id, TulingActivity nulls tl just before reassigning it, and Tellme stores a static tellmetype. That static still needs a look to confirm nothing reads it before I remove it. There is no new behaviour to test. A build plus launching the splash screen will show whether the views still bind correctly.